Week-based sale periods should match the correct weekday no matter what the JVM's default locale is. Where weeks start on Monday, as in the UK, a period configured for Monday (day 1) might be checked against the wrong day and a dish might not show as on sale. We need coverage that keeps Monday periods resolving on Mondays under such locales.

A `DateTimePeriodModel` holds a list of `WeekTimePeriodModel` entries. Each entry has a list of weekday numbers plus a start and end time, and `queryTimePeriod` looks up the period that applies at a given instant. The existing tests run under whatever default locale the machine has. If the weekday lookup goes through a locale-sensitive calendar field or week numbering, a Monday-first locale could shift the mapping. Then weekday 1 would stop meaning Monday, and nothing in the suite would notice. I still need to read how the weekday is derived to confirm it does not depend on the locale. Either way, a test that fixes the locale is the guard I want, since it does not tie the check to any particular implementation.

The test switches the default locale to `Locale.UK`. It restores the previous locale in a finally block so other tests are not affected. It sets up a single Monday entry for 11:00–14:00 and asks for the period at noon on 2024-05-06, which is a Monday. It expects a non-null result, so the file needs `Locale` and `assertNotNull` imported. The boundary day of Sunday would be another useful case under the same locale, but the Monday case is the one a Monday-first week is most likely to break.